The API client no longer builds against the crypto service. Key-pair generation has moved off the service's top level and now lives on a sub-component that the service exposes. Every client call that makes a one-off key pair still calls the old entry point: login, token refresh, auth-key login, invite and reset code checks, account claiming, password change and user creation. I want all of these to use the new location so the client compiles again. Each request must still get its own fresh key pair, and public-key encoding and the request bodies must not change.

Several methods in GlyphApiClient start the same way. logIn, refreshToken, logInWithAuthKey, validateInviteCode, validateResetCode, claimAccount, changePassword and the user-creation path each make a fresh key pair. They send the public half, encoded through crypto.encodePublicKey, in the request, and keep the private half to read the encrypted reply. The comments state the intent plainly: one key pair per call, and in logIn the private key never leaves the method. Today every one of these calls reaches key generation through crypto.generateKeyPair() on the injected CryptoService.

That call site is the problem. Key-pair generation is being moved into a separate crypto component that CryptoService exposes as glyphCrypto, and CryptoService probably no longer has generateKeyPair itself. I still need to confirm that in the service. Either way, the client has to reach the generator through crypto.glyphCrypto. encodePublicKey stays on CryptoService, so I leave those calls alone. The key pair's publicKey still has to be a type that encodePublicKey accepts. I should check the new generator's return type to make sure it matches, or at least that it converts implicitly.

I could add a thin generateKeyPair on CryptoService that forwards to the new component, and leave this file untouched. I'd rather not. That would keep two ways to reach the same thing, while the point of the move is to have one clear owner for key generation. Changing the eight call sites is mechanical and keeps the client honest about where keys come from. It also means any later change to the generator's API shows up at compile time, not behind a wrapper.

The behaviour must not change. Each call still creates its own key pair inside the method, with no caching or sharing between requests. logInWithAuthKey still writes the new public key into the caller's message object, as its comment warns. The user-creation path still encodes the public key before building NewUser. I'll grep the whole project for any remaining generateKeyPair calls on CryptoService, because other callers probably exist outside this class. I'll also check that glyphCrypto is reachable from the constructor-injected crypto and is not private or lazily null.

For tests, I want to pin down that each of these methods asks the crypto component for a new key pair on every call. Two calls to the same method should give two distinct public keys in the request bodies. The private key from that same call should decrypt the reply, with nothing cached between calls. A round trip through a fake server covers this well. It should encrypt to the sent public key and check that the client decodes a TokenResponse, InviteCodeResponse or ResetCodeResponse as before.